The SMS verification code has to be typed by hand on the login input screen even though it arrives on the same phone. When that SMS comes in while the screen is open, the code should fill itself in, just as if the user had typed it, so login is quicker and less error-prone.

Right now `LoginActivity.initData` is empty, and `LoginInputActivity` does not listen for incoming SMS. The app already has an `SMSBroadcastReceiver`, but `LoginInputActivity` has no way to give it a callback. So I give the receiver a listener setter. In `LoginInputActivity` I register it for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and write the code into `vcivCode`. I unregister it in `onDestroy`. Reading SMS needs a runtime grant, and I still need to check that the existing `permissions` array in `LoginActivity` holds the SMS permissions.

I request the permissions from `LoginActivity.initData` with `RxPermissions`, not from the input screen. That way the dialog appears before the user asks for a code, and it cannot cover the screen while the SMS is on its way. I subscribe without looking at the result, because a denial should only mean the user types the code as before. The registration call on newer Android versions, and whether it needs receiver flags, still need a look. A test should check three things: with the permission granted, an arriving SMS fills `vcivCode`; with it denied, manual entry still works; closing the screen unregisters the receiver cleanly.